The app list screen in the app manager leans on helpers whose homes are hard to follow. Its uninstall, trash-delete and device-administrator confirm dialogs come from a package with the unclear name j7, and permissions come from another unclear package, j8. Opening an app's detail page also takes its navigation action from a directions class that probably does not match the graph the list lives in. The list and detail screens should share one clearly placed set of confirm dialogs. Behaviour must stay the same: same dialogs, same receivers, same detail navigation.

Today AppListFragment calls AppManagerHelper for three things. canSelect uses it to check device admins: an entry is selectable in TRASH, or when it is selfExclude in USER and checkActiveAdmins passes. confirmRemove uses it to show the delete dialog in TRASH and the uninstall dialog otherwise. The bulk actions use it too: the left action uninstalls in USER, and the right action deletes in TRASH. openDetail navigates through AppDetailDirections.actionAppToDetail. Permissions comes from j8. The list and the detail screen need the same dialogs, so a neutral shared home named for its job is the real need. Inlining the dialogs in the fragment would not work, because the detail screen would then copy them.

I'm moving the three helpers into AppDialogs and keeping their signatures exactly: a Fragment, a ResultReceiver and AppEntry varargs for the two dialogs, and a Fragment plus one entry for checkActiveAdmins. That way every call site only changes the class name. The single-entry calls and the array from listViewModel.getSelected() both still fit the varargs. checkActiveAdmins keeps its contract: it returns true when the package has no active admins, and otherwise shows the settings dialog and returns false. canSelect therefore keeps its current behaviour, dialog included. The Permissions import moves to the permission package. For navigation I'm taking the action from AppManagerDirections, which is probably generated for the graph the list belongs to, with the entry as the argument as before. Whether an empty selection can reach the bulk dialogs, which would show a count of zero, is worth a look but is not changed here.

Other things have to move with this. The detail screen and any other user of the old helper probably need the same switch. Another screen's UriHelper import moves to the permission package. The binding classes now reference AppEntryListener. Tests should pin down four things: in TRASH, confirmRemove shows the delete dialog with the entry's code file; otherwise it shows the uninstall dialog; a bulk USER action passes every selected entry; and opening an entry navigates to the detail destination with that entry.